The wiki tab's page-change listener explicitly casts the weakly held list view to `Activity` before hiding the keyboard on a tab switch. The cast looks redundant and leaves a compiler warning. Remove it so the code reads plainly, keeping the same keyboard hiding on page change.

When the page changes, `WikiPageChangeListener` saves the filter and writes `default_notes_filter` through `ConfigurationPreferencesManager`. It then calls `Utility.hideKeyboard(listView.instance.get() as Activity?)` and expands the app bar. The `as Activity?` cast, and the `android.app.Activity` import it needs, only help if `instance.get()` returns something `hideKeyboard` would not accept. `instance` probably holds the list activity itself, so the compiler already knows the type and flags the cast as unnecessary. I should confirm that `instance`'s declared type fits `hideKeyboard`'s parameter. If it doesn't, I will keep the cast.

Dropping the cast doesn't change null handling. A cleared weak reference still gives null, and `hideKeyboard` must already accept a nullable argument, since the old cast was to `Activity?`. `ColleaguesPageChangeListener` has the same cast and import, so I will clean it up the same way. No test is needed beyond a build with no new warnings and the keyboard still closing on a tab swipe.